Two actions wired through the shared callback dispatcher do the wrong thing. On the inspire card, switching the toggle on starts a new generation when it should save the image to the gallery. On the result screen, the action that starts another generation treats its data as an instant-remodel request instead of the result card it is given, so it probably fails or uses the wrong photo. Both should act on the right data: save when asked, and regenerate from the result's original image.

The dispatcher's invoke switches on kind and casts its captured first, second and third values. In kind 0, the analytics event is always logged. With enabled true it calls InspireCardViewModel.generate(), and otherwise it sets a MutableState<Boolean> to true. Calling generate() is simply the wrong target: the enabled branch should call saveToGallery(). The off branch and the logging stay as they are. In the later branch, third is cast to InstantRemodel and its photoPath is read. Elsewhere, ComposableRouteBuilder's kind 2 renders ResultCard, so this callback probably receives a ResultCard and the cast does not match. I am casting to ResultCard and reading originalImage in place of photoPath. Regenerating from the image the user started with is what the action is meant to do, rather than from the generated output. The other fields, roomType, designStyle, aiIntervention, prompt, remodelType, baseSource, promptType and photoSource, are passed under the same names, and I still need to check that ResultCard exposes each of them with matching types.

The branch itself stays as it is. When the user is not subscribed and hasFreeGenerations is not true (null included), it navigates to Paywall with GenerateDesignParams. Otherwise it navigates to GenerationArgs. Only the data source changes. A test should pin down a few things. For a ResultCard, both the Paywall route and GenerationArgs should carry originalImage as the photo. Both branches should be exercised, including a null hasFreeGenerations. For the toggle, enabled should call saveToGallery() and never generate(), disabled should set the state to true, and the event should be logged either way.